The tap helper in the Screens test utility also matches an empty text field by its hint, so a test asking for a word can hit an empty input whose placeholder reads that word and not the real label or button. Taps should match only a view's actual displayed text, so tests hit exactly what they name.

Right now `shown` walks the view tree from the decor view. It returns the first `TextView` with non-zero width and height whose text equals the word. It also returns a `TextView` whose text is empty and whose non-null hint equals the word. The hint branch makes `tap` ambiguous: an empty field whose hint matches comes back as soon as the walk reaches it, possibly before the label or button the test meant. Because `EditText` extends `TextView`, any empty input with a matching hint qualifies. I am dropping the hint branch so the check is just `word.contentEquals` on `getText()`, and trimming the javadoc on `tap` to match.

I could keep hint matching behind a separate method. But nothing in this file needs it, so the simpler rule wins. Callers that tap empty fields by hint will now get null from `shown`. Those tests probably need another way to find the field, and I'll search for them. A test should confirm that a field with a matching hint and empty text is no longer found, while visible text still is.